The auth response handling, along with several other parsers in the app, reads JSON through small project-local helper classes rather than the accessors that kotlinx.serialization already provides. Each package has its own variant with different names, so the same operation, such as getting a primitive's content or an int from it, looks different everywhere and has to be checked separately. I want these readers to use the library's standard JSON element accessors directly, with no change in how any response is interpreted. Login results, error codes and token handling must behave exactly as they do now.

In AuthApi the response text goes through JsonFormat.Default.parseToJsonElement and then JsonUtils.getJsonObject inside a try that catches Throwable. A failure becomes a Failure, and parse ends up null, so a body that is not JSON or not an object leaves parse null instead of throwing. After that, "code" is read with JsonUtils.getJsonPrimitive and getIntOrNull, and a missing or non-integer code falls back to -1. The 2001 check runs before the success branch. In the data object, access_token and refresh_token are read with getContentOrNull and blank strings are turned into null. expires_at is read with getLongOrNull and defaults to 0L, which then fails the positive check.

The wrappers do nothing the library lacks. JsonElementKt already exposes getJsonObject, getJsonPrimitive, getIntOrNull, getContentOrNull and getLongOrNull as Kotlin extension properties, which appear as static methods to Java. Other parsers use differently named wrappers for the same accessors, for example JsonKt.jsonObject, JsonUtils.contentOrNull, JsonPrimitives.content and JsonElements.getLong. Calling JsonElementKt everywhere gives one vocabulary. I prefer this to promoting one of the local wrappers into a shared utility, because that would only add another layer over an API that is already stable and documented.

The main risk is a small difference in semantics. The library's getJsonObject and getJsonPrimitive throw IllegalArgumentException when the element has the wrong shape. For getJsonObject this is fine here, because both call sites sit inside catch-Throwable blocks that turn failures into null. The getJsonPrimitive calls on "code", "access_token", "refresh_token" and "expires_at" are not inside such a catch in this method. If "code" arrives as an object or array, the library will throw, and I need to check whether the old wrapper threw or returned null, so that the outcome stays the same. getContentOrNull returns null for JsonNull, and getIntOrNull and getLongOrNull return null for non-numeric content, which matches what the defaults of -1 and 0 assume.

This touches other files as well: the share, tool-call, ledger, note and structure readers make the same swap. Once nothing imports the old helper classes, they can probably be removed, but I still need to check for remaining callers elsewhere before deleting them.

Tests for AuthApi should cover these cases:
- A non-JSON body and a JSON array body both yield parse null and a code of -1.
- A code of 2001 takes the 2001 path even on a 2xx reply.
- A code of 0 with valid tokens and a positive expires_at succeeds.
- A blank access_token or refresh_token counts as missing.
- A missing or non-numeric expires_at fails the positive check.
- A non-primitive "code" keeps whatever outcome the code has today.